The workspace provider accessor that returns a provider's display name is called `getName3`. The name says nothing about what the method returns, and it reads like a leftover. I'd like it to get a clear, descriptive name that is used the same way in every workspace provider, so the code is easier to read and maintain.

Every workspace provider, including OrderDetailsWindow, overrides `getName3` to return a fixed label such as "Order Details Viewer". Some providers return `getId()` instead. Each provider then passes this value into `WorkspaceDataGeneric` when it captures its workspace. The "3" suffix is unclear and tells a reader nothing about the method's purpose. Since the value is the provider's name, `getProviderName` fits. I'm renaming rather than adding an alias next to the old method so that two names for the same thing don't linger.

The rename has to go through the `WorkspaceProvider` interface and every implementor together, or the overrides won't compile. That covers the viewers, MainToolBar, the settings workspaces and PositionsWindow, which also uses the name in `captureWorkSpace`. Any other callers, such as the workspace manager, probably also call the method and still need a look. Return values and argument order stay as they are, including MainToolBar passing the name before the id. A test should check that saved workspace data still carries the same name strings.